When Wi-Fi is switched on but not joined to a network while mobile data carries the traffic, the network helper still reports "wifi". It should report Wi-Fi only when Wi-Fi is actually connected, so that callers see the real connection type.

In PCNetWorkHelper, the receiver first checks that the active network is connected. It then checks getNetworkInfo(1), the Wi-Fi network, with isAvailable(). That method is true whenever the Wi-Fi radio is usable, even if no access point is joined. So a phone with Wi-Fi on but idle, and traffic going over mobile, goes into WIFI_CONNECTED and sends "wifi" to nativeUpdateNetworkStatus. The fix is to test isConnected() on the Wi-Fi info. The mobile branch probably still uses availability, and I need to look at it. I don't tighten it here, because the Wi-Fi branch is checked first and the null or disconnected active-network case already reports "none". I also update the comment so it no longer claims Wi-Fi wins whenever both are available.

The test helper info(type, up) currently sets the available flag to match up. Because of that, it can never build an available-but-disconnected network, and the bug was invisible in the tests. The helper should mark both radios available and let up control only the connected state. A test should then check that Wi-Fi available but disconnected, with mobile active, reports mobile and not "wifi". Connected Wi-Fi should still report "wifi".